Null-safe equality checks across the app go through several different helper classes that each supply an areEqual method: ValueComparer, Equality, ObjectChecks, ObjectUtils and EqualityUtils. They should all use the single standard Kotlin intrinsic instead, so the comparison behaviour is uniform and the duplicate helpers can eventually go.

In the weather card content, the check for whether the body shows the fixed 120-high spinner box calls ValueComparer.areEqual, comparing contentState against LoadingState.INSTANCE and EmptyState.INSTANCE. Other files do the same null-safe comparison through other helper names. Having many wrappers for one operation is noise, and each helper might treat nulls or arrays a little differently. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the file imports kotlin.jvm.functions and kotlin.Unit. It treats two nulls as equal and otherwise calls equals. Here both sides are singleton objects, so the branch should behave as before, as long as ValueComparer was also null-safe equals. I still need to check that.

I add the Intrinsics import and switch both calls. I leave ValueComparer itself in place until every caller in the project has moved off it. Matrix4 needs care: Intrinsics on float arrays compares by reference, so I need to confirm the old helper did the same. A test should pin down that the Loading and Empty states render the same 120-high box, and that other states do not.